Three things go wrong on the score lists screen. Deleting two lists one after the other removes the wrong rows, or crashes, once the first reply has shifted the list. Closing the add dialog before the server answers crashes the app, both when the lists were stored and when the request failed. And when the page's view is rebuilt, the class filter lists every class again on top of the ones it already had. Each deletion should remove exactly its own list. An early close should keep the stored lists and quietly drop a failure. The class filter should offer each class once.

In ScoreLists_Adapter the delete success listener calls scoreList.removeAt(position), and position was captured when the row was bound. After that it removes scList from the shared scorelists and calls notifyDataSetChanged. Suppose two deletions are confirmed before either reply comes back. When the first reply is handled, the list shrinks. The second reply then removes whatever now sits at the old index, which can be a different row, or it may fall off the end. The fix is to remove the object, scoreList.remove(scList), because it is found wherever it now stands. I could get a fresh index from the holder's adapter position, but the handler already holds scList, and the shared scorelists is already cleaned up by object, so the two removals will match.

In AddScoreListDialog both Volley listeners use view!!. If the user cancels before the reply comes, the fragment's view is gone and the listener crashes. On success, the lists are added to scorelists before the progress bar is touched, and that work is worth keeping even when the dialog has closed. So only the progress bar update becomes null-safe. On failure there is nothing left to show, so the listener returns early when !isAdded. Without that it would crash at view!! before it could show a toast and start ConnectionErrorActivity for a dialog the user already dismissed. The rest of the error path stays as it is while the dialog is still open.

ScoreLists_Fragment adds the "all classes" entry and every class to classNames and classID each time it builds its view. The lists live longer than the view, so a detach and attach doubles every entry. I will clear both lists before filling them. They are parallel lists, so both must be cleared together, or index i would stop matching between them.

The tests in ScoreListsJobsTest should pin each of these down. For the spinner: detach and then attach the ScoreLists_Fragment, and check that the adapter count is classesList.size + 1. For the dialog error path: stop StubServer, walk addLists, cancel through asl_cancel and run pending transactions. Then let the reply arrive with a short sleep and an idle of the main looper, check that nothing crashes, and restart the server. For the success path: close the 702 dialog early, then wait until scorelists holds a "میان ترم دوم" list for classroom 2. This shows the stored list is still taken in even though asl_finishLay never shows.

For the double delete, I click delete and OK on both the math and science rows of 701 before idling, so both replies come in against the already-shifted list. Then I poll StubServer under its lock until made(1) has at most one entry, or 15 seconds pass. After that I sleep briefly and idle once more, so both success listeners have run. I assert that lesson 3 alone remains on the backend and that the only "میان ترم دوم" row shown is ادبیات فارسی 701. The stored total therefore drops from 8 to 7.

This needs two new imports, ScoreLists_Fragment and Shadows.shadowOf. The first v in the add test becomes a val, since it is no longer reassigned. The early close goes in a small helper, closeEarly, so both cases use the same steps. Later assertions, such as the refused duplicate name and the re-fetch showing teachers, should keep holding with the new count.